Zone purchases still launch WeChat Pay or Alipay through their own payment path, while order payments use a shared helper. That helper reports cancellation separately and delivers results on the main thread. Zone purchases should launch and report payment the same way as order payments.

In BuyZonePresenter, after the pay-order call returns, the code calls ThirdPay.pay with mActivity, payChannel and resp.getPayParam(). The callback takes (paid, result). On success it sets the trade id and result string on the sync object. The order presenters already go through PayOrderBasePresenter.sdkPay. That method picks the WeChat or Alipay SDK from the pay type, posts the result to the main looper, and passes a separate cancel flag. The catch is that sdkPay takes a whole PayOrderResp, but this presenter has its own response type.

So I'll change sdkPay to take the pay parameter map directly, and update EditOrder, PayPuzzleOrder and PayOrderByAmount to pass resp.getPayParam(). Then I'll switch this call to it with a (paid, cancel, result) callback. For now the failure branch ignores cancel. payChannel has to match PAY_WX, and any other value takes the Alipay branch. That mapping still needs checking. A null payParam becomes an empty AliPayParam. A test should check that success still fills in the trade id and result, and that the callback runs on the main thread.